Several screens look up child views and resolve job specs through obscurely named helpers that live in unrelated packages, such as `com.bumptech.glide.c_2.k` and a `DrawableUtils.toSpec`. Their names do not say what they do, and the code depends on them for routine work. These call sites should use the standard AndroidX equivalents, and behaviour must stay the same, including the null checks and missing-view errors.

In this runnable, the suggested-contact row is inflated and `suggested_contact_image` is fetched with `c_2.k(id, contactView)`. A null result drops into the missing-view path. Later, under `registry.lock`, the job's spec is turned into an id-bearing value with `DrawableUtils.toSpec(entry.spec)` before `spec.id` is read. Both helpers obscure simple operations. Probably `c_2.k` is just a recursive find-by-id, and `toSpec` yields the work spec's generational id. I'll switch to `ViewBindings.findChildViewById(contactView, id)` and to androidx.work's `generationalId()` extension, importing it from `androidx.work.impl.model`.

The argument order flips, with the view first and the id second, so I need to be careful there. `findChildViewById` returns null when nothing matches. The existing `if (image != null)` chain and the NullPointerException that names the missing ID keep working unchanged. The type is inferred from the declared `ImageView?`. The `suggested_contact_name` lookup in the same branch still goes through `c_2.k`, so it needs a look. The `DrawableUtils` import changes package to `app.ads`, so I should check whether anything in the file still uses it. Sibling adapters get the same view-lookup swap, and `ContextCompat.getDrawable` replaces `DrawableUtils.getDrawable` where it appears. A test should check three things: a complete layout binds, a layout missing the image raises the NPE naming that ID, and job removal still matches on `spec.id`.